The splash screen no longer builds. It still reaches the panning background animator and the updates data controller through accessors those classes no longer seem to offer: a static-style getter for the shared animator, and a property-style emptiness check on the controller. Other screens are being brought in line with how these helper classes are declared now. The splash screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the pan, the cancel-then-restart on rotation, and the fallback to earlier synced data.

SplashActivity fetches the shared PanningAnimator through getInstance() in six places. It starts the pan in onCreate's setup and in onConfigurationChanged, and cancels it in onTaskFinish, in the error path and in the no-sync branch. In the error path it reads mUpdatesDataController.isUpdatesTablesNotEmpty as a property. The animator probably exposes its singleton as a property now, and the controller probably exposes the check as a function. That would explain why these calls no longer resolve, and why sibling files are switching between accessor forms elsewhere.

I could add a compatibility getter on the animator instead, much like CisCache gains an instance property next to its getInstance(). That keeps two spellings alive for one object, though. Here the splash screen is the only caller I'm touching, so I'd rather move it to PanningAnimator.instance and call isUpdatesTablesNotEmpty() directly. The controller's check has to be a function for the call form to compile, and that still needs a look on the controller side.

Nothing about behaviour should move. The comment asks that the two start calls stay identical, so both keep 1.15f, 1.2f and the same target. onConfigurationChanged still cancels before it starts, so only one pan runs. The error path still hides the progress bar first, then continues into MainActivity only when the tables hold data, and otherwise offers a retry. A check should confirm that the module compiles. It should also confirm that after a failed sync with data already stored, the splash screen cancels the pan and opens the main screen, and that a rotation leaves a single running pan.